The row-inflater lookups and binding classes declare their type as an unclear `g.o.a_2` interface rather than the standard AndroidX view-binding interface. That makes the code hard to read and ties it to an odd type. Every binding consumer should share one recognisable type instead.

Right now `StateItemLayout.inflaterFor` returns a function of (LayoutInflater, ViewGroup?, Boolean) that produces `a_2`, imported from `g.o`. It maps `R.layout.item_current_location`, `item_empty_text` and `item_text_view` to their binding `inflate` references. Its doc says an unmatched id throws UnsupportedOperationException. The generated bindings, such as `ItemEmptyTextBinding`, implement that same `a_2` type. So I can swap it for `androidx.viewbinding.ViewBinding` as long as every binding class and every consumer moves over together.

This change alone won't compile. The binding classes (`ItemEmptyTextBinding`, `FrameProgressBinding` and others), `ViewPagerAdapter`'s bound and casts, `DisposableViewBinder`, the other `inflaterFor` helpers, and `ChatAdapter` all need the same swap. `ChatAdapter` imports `g.o.a` rather than `a_2`, so I should still check that its callers line up. I'm keeping the `when` mapping and its exception unchanged and only replacing the type. A test should check that each known layout id yields a `ViewBinding` inflater and that an unknown id still throws.